The request code that PermissionManager uses when it sends the user to the app's settings screen is named as if it only concerned the record-audio permission. Coming back from settings actually retries every pending permission. The name should describe what the code is really for, so readers aren't misled about its scope.

When a permission is denied, PermissionManager shows a dialog. Its positive action builds an intent to the app's details page from a package Uri and launches it with startActivityForResult using REQUEST_RECORD_PERMISSION_SETTING (2341). The static onActivityResult switches on that code and calls request(), which, as the comment says, retries the pending permissions in general and not just recording. The constant's name therefore suggests a narrower purpose than the code has. That probably dates from when only the microphone was requested. I'll rename it to REQUEST_PERMISSION_SETTING and keep the value 2341, so any result matching still behaves the same.

A rename is better than adding a second constant per permission, because one settings round-trip covers everything pending. Both uses in this file need updating. Other code referring to the old name, for example an activity forwarding results, still needs a check, since the field is package-private. Alongside this I'm tidying misleading local names elsewhere: flash becomes others, tj_ becomes hay_, and json becomes mediaType. Behaviour stays unchanged, so the useful test is that returning with code 2341 still triggers request().